The DeviceSection helper classes have messy formatting and unclear naming. The `final int index;` field declaration sits at column zero, and the local inside `run()` is over-indented. The files should be cleaned up so they read consistently and are easier to maintain, with no change in behaviour.

In DeviceSection$25, the `index` field declaration starts at column zero, while `deviceSection` right above it is indented. Inside `run()`, the `FilterColumn categories` local is indented two spaces deeper than the comment and `if` statements beside it. Nothing here is a logic issue. `run()` still checks that `mPresetSearchSession` is non-null and then reads the category column. It is purely a layout fix, so behaviour stays identical.

The same two misindentations appear in DeviceSection$26, so I am fixing both the same way. While in these files I am also tidying the sibling classes. That covers odd constructor parameter names, stray spaces before `.getResults()`, and the hand-rolled assertion flag in $24, which becomes a plain `assert`. Those edits should be behaviour-neutral too. I would only confirm that everything still compiles and that existing tests of preset and category selection still pass. No new test is needed for whitespace.